The motif and song play screens call several methods through short, unclear names such as `a(...)` and `d()` on the measure list, its view holders and the view-injection finder. The two edit pages are also wired through a listener setter and a tab-change method whose names no longer match what those pages offer. The result is code that is hard to read and does not line up with the public API it depends on. These calls should use the proper public method names so both screens build cleanly. Scrolling, freezing, note editing and edit-mode syncing must behave exactly as they do now.

In the motif play fragment, `measureListView.a(...)` moves the list to a measure during playback stepping. With `moveStep` forward, it targets `measure + 1` when `last > 2`, or `measure` otherwise. Past the end it clamps `measure` to `getMotif().measure - 1`. Stepping backward it targets `measure`, or `measure - 1` unless `measure == 0`. The same call is the fallback when no attached row matched. `measureListView.d()` reads whether layout is frozen after a note insert or delete, so it can unfreeze for the redraw. `holder.d()` in the recycler listener fetches a position that nothing uses afterwards. The edit pages are wired with `setOnEditScoreListener` and `setOnEditSettingListener`, and the score page's mode is resynced through `updateEditMode(tabGroup.getCheckedRadioButtonId())` before `onModeChanged(editMode)`.

The trouble is that none of these single-letter names says what it does, and they do not match the public method names on `RecyclerView`, its `ViewHolder` or the ButterKnife `Finder`. From context, the readable equivalents are `scrollToPosition`, `isLayoutFrozen`, `getAdapterPosition` and `findRequiredView`. The edit fragments' entry points also need to be called by the names they now go by: `setListener` on both pages, and `onTabChecked` on the score page. Before relying on that, I still need to confirm that `EditScoreFragment` and `EditSettingFragment` actually expose those methods with matching signatures.

I am keeping each call a straight swap for the named method. The scroll logic looks like it could use `smoothScrollToPosition` or an offset-based scroll on the layout manager, but either would change how the list lands during playback. The goal here is readability and matching the API, not new behaviour. The song play fragment has the same patterns in its scroll, note-written and note-deleted paths, and in its recycler listener. It needs the identical treatment, as do both view injectors, where `finder.a(...)` becomes `findRequiredView(...)`. Any other place that calls the old edit-page method names probably needs the same update.

There are a few edge cases. `getAdapterPosition` can return `NO_POSITION` while a holder is being recycled. That is harmless here because the value is never used, and the song version's `(Integer)` cast just boxes the int. The frozen-state read must happen before `setLayoutFrozen(false)` so the original state can be restored after the redraw. The `measure == 0` guard and the end-of-motif clamp keep scroll targets within the list, and those bounds stay untouched.

Tests should pin down the scroll target in each branch: forward with more than two rows visible, forward with two or fewer, forward at the end, backward at zero and backward elsewhere. A test should check that a frozen list is frozen again after a note is inserted or deleted. Another should check that opening the edit panel leaves the visible score views matching the checked radio tab. Finally, both edit pages' callbacks should still reach the play fragment, and injected views should still be found by their layout ids.